The loading dialog's configuration method is named `show3`. The name says nothing about what it does, and it suggests the call puts the dialog on screen. In fact it only sets type, icon, colour, text and background, and attaching still needs a separate call. The method should have a name that says it configures, so callers in the base activities and in the dialog's own helpers read correctly.

In `LoadingDialog2`, `show3` takes a dialog type, icon, text colour, content text and so on, all with defaults. `showLoading`, `showWarning`, `showSuccess`, `showText` and `showError` all delegate to it. Callers in the base activities call `show3` and then, for a newly created dialog, call `showOn(this)` or `showIn(this)` to attach it. When a dialog is already showing, they call `show3` to update it in place and do not attach it again. So the name hides the real split between configuring and attaching. I am renaming it to `configure`. Adding a wrapper would leave the misleading name in place, so I am not doing that.

The rename is mechanical. Behaviour stays the same, including that omitted arguments reset to their defaults rather than keeping the current values. In this `BaseActivity` I update both branches, and I also update the Kotlin `BaseActivity`, `BaseDialogActivity` and the helper methods inside `LoadingDialog2`. Named arguments in Kotlin callers need no change because only the function name changes. Other callers of `show3` elsewhere in the project still need a search.